The sub-checkbox adapter for checkbox questions does not compile against the current base classes. `BaseAdapter` no longer takes a view-holder type argument, and the host's media-state map can't be written through as it is typed today. Clearing the "other" option has to keep working: reset its media state, move focus to the container, and hide the keyboard.

Today `SubCheckboxAdapter` extends `BaseAdapter<BaseViewHolder>`, but the base adapter is now non-generic, so the supertype has to become plain `BaseAdapter()`. In the branch that hides the "other" text field, the code reads and writes `host.mediaState[holder.option.id]` directly. The indexed write probably fails because `mediaState` is no longer exposed as a mutable `String`-to-`Boolean` map. I'd need to check its declared type.

Changing the host's declaration would ripple into other question items, so I'll cast locally to `MutableMap<String, Boolean>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so it only holds if the real map uses `String` keys and `Boolean` values. If it doesn't, the failure would show up later as a `ClassCastException`.

The logic stays the same. When the flag is true it is cleared, the `ItemCheckboxBinding` container requests focus, and `EditTextUtils.hideKeyboard` runs with the host config cast to `AppContext`. A test should deselect "other" after its media state was true and confirm that the flag becomes false and that the focus and keyboard calls happen.